The tablet meeting layout still resolves its page controllers through the old `ZmMeetingComponent` entry point. It calls `diContainer.layoutControllers()` and then a factory method for each controller. It also goes through the old `setChildPages`/`getPages()` accessors on the base page. Other layouts and pages in the meeting module now get their controllers through `MeetingManager` and assign child pages directly. The tablet layout should follow the same conventions so the module is consistent and keeps building. It should keep the same child pages, route keys and rendering order as today.

Right now `ZmTabletLayout` gets its right-side controller and its root, meeting-control and tip page controllers from `ZmMeetingComponent.diContainer.layoutControllers()`, calling a factory method for each. It registers the four child pages in a `LinkedHashMap` keyed by `rootRoute`, `rightSideRoute`, `ctrlRoute` and `tipRoute`, and passes that map to `setChildPages`. In the composable it reads the pages back through `getPages()`. The neighbouring classes are moving off every one of these paths. The phone layout, the tablet root and right-side pages, the popup page and the primary scene page all reach controllers through `MeetingManager.instance.diContainer`. Layout controllers come from `layoutContainer` as properties, and the phone layout, popup page and primary scene page assign `childPages` directly instead of calling a setter. Left as it is, the tablet layout would be the odd one out and would probably stop compiling once the old entry point and accessors are gone.

The change itself is mechanical. I swap the `ZmMeetingComponent` import for `MeetingManager`. I then replace each `layoutControllers().xxxController()` call with the matching `layoutContainer.xxxController` property: `tabletRightSidePageController`, `tabletRootPageController`, `meetingControlPageController` and `meetingTipPageController`. The phone layout already uses the same property names for the shared control and tip controllers, so I mirror them exactly. I considered keeping a small local wrapper that still returns the old factory results. I'd rather not, because it would hide the migration and leave two ways of reaching the same controller.

For the child pages I assign `this.childPages = childPages` in `init`. The local variable shares the property's name, so the explicit `this` is needed. The map stays a `LinkedHashMap`, since the existing comment says insertion order matters and MainPage looks children up by route key. In the composable, `getPages()?.get(...)` becomes `childPages?.get(...)`, keeping the null-safe access. I'm assuming the property stays nullable on the base page, and that is worth confirming. Rendering order stays the same: root, then control, then tip in the weighted column. The right-side page still renders only when `rightSidePageRoute` is non-empty.

A test should pin down three things. After construction the layout exposes all four routes, in their original order. Each child page is built with the controller the new container provides, and the right-side page uses the same `rightSideController` instance the layout holds. The right-side slot renders that page only when a right-side route is set.